When a task's details cannot be loaded because the network call fails, the details screen keeps its progress spinner running forever and never tells the user anything went wrong. Instead, the spinner should stop and a short "load failed, try again later" message should appear.

In TaskDetailsActivity the request is enqueued through MainApplication.getRequestManager(), and onFailure is empty. Only a successful, parsable response posts to the handler, so on a connection failure loadingBar stays visible with no feedback. OkHttp calls these callbacks on a background thread, so I can't touch the views directly from onFailure. Following the existing pattern, I'll post a Runnable to the handler that sets loadingBar to GONE and calls showToast("加载失败，请稍后重试"). The comment above the call, which says a failed call leaves the progress bar showing, must be updated. The unparsable-body path is a separate case and stays outside this change.

For the test, I'll point bbs.api.base at an address that refuses connections. It probably needs a check that the request manager honours that property even though the URL is built inside the activity. Then I'll open the screen with a taskid extra. Because the callback arrives asynchronously, the test should use OldScreens.waitFor until load_taskd_pb becomes GONE, then assert that ShadowToast's latest toast is exactly the failure text.